The battery rent tests assume user 1 and user 2 have no battery rents before the test starts, so they read the first rent the backend returns. Seed data now gives these users earlier battery rents for the personal-centre order tests. The assertions then check an old seeded rent instead of the one just placed, and they fail or pass for the wrong reason. The tests need to check the rent the test just made.

Right now the balance test and the insufficient-balance test both call backend.orders.orders(userId, BATTERY).get(0) and assert on its status, and the balance test also on its shop_id and real_money. Taking index 0 is only right while the list has exactly one entry. The new seeds give users 1 and 2 earlier battery rents, so the first entry is a seeded one and no longer the rent the test placed. I'm assuming the backend returns rents oldest first, so the rent just placed is last. CheckoutTest makes the same switch for goods orders on that assumption, and I should check it holds for battery rents too.

I'll add a small helper that returns the last element of the user's battery rents and use it in both places. It's explicit and mirrors the order helper in CheckoutTest. The other choice, filtering by some field that only the new rent has, is more fragile because the seeded rents may share the same shop or status. The tests should still check the new rent's status (1 when paid, 0 when the balance is too low), its shop and the amount paid. They should also check that user 2's balance stays 20.0, whatever the seeded rents contain.